The plugin's page-jump action still targets the old reader action framework. It extends the navigation panel's reader action base, uses the front-light page info type and the navpanel number picker, and expects a plugin activity type that the rest of the plugin package is moving away from. These types and names no longer match the shared actions framework that the other plugin actions are moving to. The page-jump action should follow the same framework so the plugin builds consistently. The picker must still open 1-based and land on the right 0-based page.

Right now PageJumpAction extends navpanel.ReaderAction and takes a PluginActivity. In isEnabled it asks the reader view for createAnimator(), treats the result as a PageInfo, and turns itself on only when count is greater than 1. perform repeats that check, since the view or page count may have changed. It then opens NumberPickerDialog.show with a ValueListener whose onValueSelected calls gotoPage(pageIndex - 1, false), and schedules a chrome update. The sibling actions (ShowPanelAction, ShowOptionsDialogAction, ShowBookInfoAction, TapZoneAction, OpenTextSettingsAction) are all moving to app.actions.Action. That base calls the hook run, holds the context as owner, and the activity is BasePluginActivity. This class has to move the same way or it won't compile against the new base.

So I rename perform to run and cast owner to BasePluginActivity. I take page data from getScroller(), typed as app.fonts.PagesInfo, with total in place of count. I switch to app.actions.NumberPickerDialog.showNumberPicker with a NumberPickedListener and onNumberPicked, and call goToPage, which BookPluginController also uses now. I'm keeping the logic the same: the null and total-1 guard in both places, the 1-based to 0-based offset, info.current passed as the starting value, and the chrome update after the picker is shown. I could add a thin adapter over the old ReaderAction, but every sibling action migrates directly, so that would just keep a second framework alive.

I still need to check that PluginView really exposes getScroller() returning PagesInfo with current and total, and that the action registration in BasePluginActivity builds this class. A test should confirm that the action is disabled when the page total is 1 or there is no view. It should also confirm that picking page 1 navigates to index 0 and that the picker starts at the current page.